The promo fragment sets menu-item show-as-action modes and the billing service bind flag using bare integers (1 and 0). It is hard to tell what these numbers mean. A reader has to know the Android constant values to check that "if room" versus "never" and "auto create" are what is intended, and a wrong digit would slip through review. Please make these calls self-describing, with the meaning visible at the call site. Runtime behaviour should stay exactly the same.

Right now `PromoFragment` builds the our-apps and remove-ads menu items and calls `MenuItemCompat.setShowAsAction` with 1 when `promoConfig.showAsAction` is set and 0 otherwise. Separately, when at least one billing service resolves, it calls `helper.context.bindService(serviceIntent, helper.serviceConnection, 1)`. These literals match the framework's values: 1 is `SHOW_AS_ACTION_IF_ROOM`, 0 is `SHOW_AS_ACTION_NEVER`, and 1 is `BIND_AUTO_CREATE`. So nothing is broken today. The intent just isn't readable, and an edit like `showAsAction` 2 meaning "always" would look just as plausible to a reviewer.

I'll use the framework's named constants, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `MenuItem.SHOW_AS_ACTION_NEVER`, for both items, and `Context.BIND_AUTO_CREATE` for the bind. I won't define local constants, because those would only copy values the platform already names. `MenuItem` is probably already imported, since the fragment handles menu items, but I need to check that. `Context` needs a new import. The `IabResult(3, ...)` code on the no-service path is a billing response code rather than an Android constant, so I'll leave it alone here.

These are compile-time constants with the same values, so the generated behaviour is identical. The remove-ads branch still only runs when that item exists. There is nothing new to test beyond a smoke check. At most, a test could assert that with `showAsAction` true the items request if-room placement and with it false they stay in the overflow, and that the service bind still happens when services resolve.